The modal selection list misbehaves once it has been shown a second time. After the first selection is dismissed, the list remains disabled, so later selections come up greyed out and do not respond. Hiding the selection also strips listeners from the list indiscriminately. It removes listeners that belong to the list's own look-and-feel, and it still leaves about half of them attached. Each time the selection is shown, the list should be enabled and working. When it is hidden, only the handlers the selection itself installed should be detached, and the list's normal Swing behaviour should stay intact.

Right now `removeListListeners` runs three loops. Each one asks the list for its current listener array on every iteration and removes the element at index `i`. After each removal the array shrinks and shifts, so the loop skips every other entry and also stops early because `length` keeps decreasing. The result is that roughly half of the key, mouse and selection listeners get removed on each hide. Those loops also don't tell apart the anonymous listeners that `addListListeners` installs and the ones the list's UI delegate registers. Whatever survives is somewhat arbitrary, and the UI's own mouse and key handling gets damaged along the way. On top of that, the `finally` block in the show path calls `this.list.setEnabled(false)`, and nothing in the show path turns the list back on. So every show after the first works with a disabled list.

I don't want to fix the loops by iterating a snapshot or walking backwards. That would remove all the listeners reliably, UI listeners included, which is worse. The clean approach is to keep references to exactly what I add. I'll give the class three fields: a `KeyListener`, a `MouseListener` and a `ListSelectionListener`. I'll assign them inline at the point of `addKeyListener`/`addMouseListener`/`addListSelectionListener`, and pass those same references to the remove calls. The anonymous classes stay the same; only their instances get remembered.

For the enabled state, I'll call `this.list.setEnabled(true)` right after adding the listeners in the show path, and keep the disable in `finally`, so the list is disabled while hidden and enabled while shown. The old comment claiming the list stays disabled after the first show needs rewriting to match. Edge case: the Swing remove methods are probably a no-op for a null listener, so an early hide before any show shouldn't fail. Still, I should confirm nothing calls `removeListListeners` in some other order. Repeated show/hide cycles now overwrite the fields each time and remove exactly the previous instances, so no listeners pile up.

A test should show and hide the selection several times. After each hide, the list's listener counts should match their counts before the first show, so the UI listeners survive and ours are gone. During each show, the list should be enabled and have exactly one of our listeners of each kind. After hiding, it should be disabled.